The profile API client has no calls for the GreenUP persona features. The persona repository needs to fetch the user's segments, both as a one-shot call and as a stream it can cache, update the user's details, list the personas, load a persona survey for an organisation, and submit survey answers. These should sit with the other profile calls and return the same wrapped result type, so the GreenUP persona screens can be built on them.

The profile Retrofit service interface holds the signed-in user's calls, such as ending the utilities session. Each returns a Deferred of ResourceV2, and the ProfileApi wrapper awaits it. The persona work needs five more endpoints, and the path constants for them are being added to ProfileApiPath. I'll declare them here in the same Deferred style so the wrapper's suspend functions stay one-liners. The request and response models come from the persona model package, and UpdateDetailsRequest from the model package.

Segments are the exception. PersonaCaches' KeyedCache takes a Flow of ResourceV2 in getCachedFlow, so besides getSegmentsAsync I'm also declaring getSegmentsFlow against the same SEGMENTS path. That lets the cache wrap the service call directly, with no adapter around a Deferred. The details update goes out as a PUT, even though the function name follows the existing "post" wording. The survey path has a {survey_id} placeholder, so the @Path name must match it exactly, or Retrofit fails when the method is first called. org_id is sent as a query parameter. The answer is a POST with the answer model as the body.

I'm adding the Path import. I still need to check that Flow, Query, GET, PUT and POST are already imported in this file, or add them. A test against a mock server should confirm, for each call, the HTTP method and the final path. It should show the survey id substituted into the path, with reserved characters encoded, and org_id present as a query parameter. It should also show that the segments stream and the one-shot call both reach the same endpoint.